Several of our Robolectric test classes each carry private copies of the same helpers: entering the app as a guest, and reading rows and cells out of a screen's RecyclerView. The copies drift and bloat every test file. The tests should share one definition of each helper, so a fix or tweak happens in one place and new tests can use them directly.

GuestTest currently defines its own private enterAsGuest, which picks "Guest" in the login-type spinner, taps the sign-up button and moves to MainActivity_Guest. It also defines a private column helper that asserts recyclerViewddms is visible, then creates and binds a view holder for every adapter position and collects the text of one view. ContactLogoutTest has the same enterAsGuest. HospitalTest has the same column. CaseRecordTest and BeneficiaryScreensTest each carry rows, row and cell. Every one of these test classes extends PortalTestBase, so the base class is the natural home. Merging them into a static utility class would mean adding static imports everywhere, with no gain.

In the base class I make these protected static. I write column on top of rows, row and cell rather than keep its own loop. That way it also gets the assertNotNull check on the adapter, which the old copy lacked. Its visibility assertion keeps the same "list is shown" message, and it still reads only recyclerViewddms. Once the helpers move, GuestTest no longer needs its Activity, View, TextView, RecyclerView, ArrayList and List imports. Arrays stays, and so does shadowOf, because the packageCard test still uses it. The existing guest and hospital tests should pass unchanged, and that is the real check that the shared helpers behave the same.